Our Compose screens use a project-local helper, SizeModifiers.fillMaxHeight, to make modifiers fill the available height. Other layout pieces come straight from the Compose foundation layout library. Having two sources for the same basic sizing operation is confusing. It also risks the local helper drifting from the library's behaviour. Every fillMaxHeight call in the beautify panel, style list, treatment card, hair editor, photo view, search chips and tutorial screens should use the standard Compose implementation. Layout must look exactly as it does now: full height, then the existing background, width and padding.

Today this file builds several modifiers through SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f). Three of the four call sites are part of a larger chain. In the overlay panel, the start-slot modifier fills the height and then gets a white background with colorPair. The style icon image is given a full-height modifier. The selected-style overlay is a full-height Box with a translucent rectangle background. The lazy style list wraps fillMaxHeight in SizeModifiers.width(..., 54.0f). The same helper shows up across the other screens too: the treatment card, the hair editor, photo view surfaces, search chips and the tutorial screens.

The need is consistency. The foundation layout package already exposes fillMaxHeight as SizeKt.fillMaxHeight with the same (Modifier, float) shape, and this file already imports ColumnKt and ColumnScopeInstance from that package. So I'll add the SizeKt import and call it directly at each fillMaxHeight site. I won't touch the other SizeModifiers calls here, such as height, fillMaxWidth and width. Replacing those belongs to separate work, and their signatures and behaviour would need their own check. Keeping this pass to fillMaxHeight keeps it small. It also keeps the change mechanical to review.

The arguments stay the same, fraction 1.0f and the same receiver. So the order of the chain doesn't change. For example, in the list item, width(fillMaxHeight(...), 54.0f) still applies height first and then width. The one thing I need to confirm is that SizeModifiers.fillMaxHeight is really just the plain Compose fill, with no extra behaviour on top. If it added anything, switching would change the layout. It probably is a direct equivalent, but I'll look at its body before swapping. Once no callers are left, SizeModifiers.fillMaxHeight may be unused. Whether to delete it is a follow-up, and it needs a search across the whole project.

Other files need the same edit and import: TreatmentCardContent, HairEditorComposable, PhotoViewComposables, SearchComponents, TutorialComposables and TutorialScreenKt. For testing, screenshot or layout tests on the beautify panel should pin that the overlay start slot, the style icon and the selected overlay still take the full parent height. The list items should still be 54 dp wide. A compile check across all the touched files confirms the imports resolve.